In the boss bar editor's colour section, the colour preset button is so wide that it covers the HP-text colour button on the same row. Clicking the middle of the HP-text button lands on the preset instead, so only its lower edge works. A normal click on the HP-text button should open its colour picker and leave the preset alone.

buildColors creates the preset selector through choiceWide. That helper does the same as choice: a label at 1000 + id, a value clamped into range, and hover text from tooltip(id). The only difference is that its button is 366 wide instead of 166. At x 12 that width runs across the row where the HP-text colour button (4910) sits. The preset button is added first and wins the clicks, so the HP-text button is only reachable at its lower edge, which is probably where the two do not overlap. The current test pins exactly that workaround.

The fix is to make the preset an ordinary 166-wide choice and delete choiceWide, since nothing else should call it. I could move the HP-text button elsewhere instead, but the wide button is the odd one out. Nothing about the preset's label, clamping or tooltip changes. I still need to check that the preset names fit in 166 pixels. The test should click the centre of the HP-text button, pick a colour, and assert that hpTextColor changed while colorPreset and primaryColor kept their earlier values.